The click handlers in MainActivity name their View parameter arg0, which is the placeholder name an IDE generates and tells a reader nothing. This covers the three rate-dialog buttons (rate us, remember later, no) and the record button. I want these handlers to use the conventional name v, so they read like ordinary Android code and match the usual View.OnClickListener style. This is a readability cleanup only. Tapping any of these buttons must behave exactly as it does now.

Each of the four anonymous View.OnClickListener implementations overrides onClick(View arg0). None of the bodies I'm touching read the parameter. The rate-us and no handlers write Integer.MIN_VALUE under RATECOUNT through editor, and the no handler then commits and cancels rateDialog. The remember-later handler only cancels the dialog. The record handler builds an AlertDialog from MainActivity.this and reads the shared preferences. Because nothing uses the parameter, the name is pure noise, and arg0 is the least helpful name available. I'm renaming it to v, which is the idiom most Android code uses for this callback.

I considered renaming it to something more descriptive, or marking it unused, but v is short and widely recognized, and it stays consistent across all four handlers. Parameter names are not part of the override signature, so @Override still matches and callers are unaffected. Before renaming, I still need to check that no body declares or captures another variable called v, since that would cause a shadowing clash. Other listeners elsewhere in the file or project may still use arg0. Renaming those would be nice for consistency but isn't required. There is no behaviour to test. A build succeeding, plus a quick manual tap of each button to confirm the rate count and dialogs behave as before, is enough.